The WeChat book status screen's retry calls use unclear one-letter chain calls and endpoint names that are probably out of step with the rest of the app's API service. The retry should read as ordinary RxJava and use the service's current WeChat book methods, so the screen builds and behaves like the other WeChat screens.

Right now the retry path in StatusIndicatorsActivity shows a progress dialog, then picks one of two requests. For any errorNum other than 5 or 6 it calls apiService.wechatRefreshBook(bookId). For 5 or 6 it calls apiService.wechatAddNewBook(). Each request is wired up with two calls both named `a`, and that name is unclear. From how it is used, the first applies the RxUtils.io() transformer and the second subscribes the handler. Both handlers dismiss the dialog, hide mStateView and call navigateByErrorNum().

I'll rename the endpoints to updateWeChatBookData and addWeChatBook and spell out compose and subscribe. This matches the same move in WeChatGuideFragment, WeChatStateFragment and TimeBookSubjectActivity. The service interface probably needs these names too, and that still needs a look. The errorNum split and the handler bodies stay as they are. A test should check that 5 and 6 reach the add endpoint, that every other value reaches refresh with bookId, and that a response dismisses the dialog, hides the state view and navigates.